Sharing an image to WeChat sends the app's launcher icon as the picture. Only the small thumbnail reflects the image the user chose. The recipient should get the actual downloaded image, with the launcher icon used only when the download fails. Separately, shareToWx crashes when the share data is missing a title, description or thumbnail, or when a non-image share has no link. That incomplete data should get the same "nothing to share" toast as having no data at all, not crash the app.

Today the image share builds its image object from R.mipmap.ic_launcher and then starts a background thread. That thread downloads imgUrl and replaces only thumbBmp with a scaled copy, so the full image sent to WeChat is always the icon. The fix is to also set imgObj.imageData from the downloaded bitmap via FileUtil.bmpToByteArray(bitmap2, false), inside the same try block. This has to happen before bitmap2.recycle(), because the bitmap is dead after that. If decodeStream returns null or anything throws, the icon image and the scaled icon thumbnail both stay. The companion shareImageToWx does the same thing with imageObject, and its comments change to match.

In shareToWx the only guard is mShareData != null. After that, title!!, description and thumb!! throw on nulls, and so do the non-image branches when webpageUrl is null. I want one up-front check instead: title, description and thumb are non-null, and either the type is IMG_TYPE or media.webpageUrl is non-null. Image shares are exempt from the link requirement because they pass thumb as imgUrl and never read webpageUrl. Data that fails the check falls through to the existing no-data else branch, which I'd expect to be the toast, so users see one consistent message. The !! operators stay, but after the check they can no longer throw.

Tests should cover each missing field, the image share without a webpageUrl, a non-image share without one, and a successful image download producing imageData from the download, not the icon.